The V2 report list misbehaves when a report time is incomplete. If a report's createTime has a date but no time of day (for example "2024-03-15"), sorting the list by newest or oldest fails instead of still ordering the reports. A missing time should not break the time classification either. Reports with a day-only time should sort as the oldest, and a null time should be reported as a format error, so the list always opens and sorts.

The list activity sorts its reports with the inner comparators sortBefore and sortAfter and sorts them into time choices with compareDate. compareDate already returns "报告时间格式错误" for a string like "2024-03-15". The comparators probably parse createTime with a full date-and-time pattern and give up when the time of day is missing, so one short record can make the whole sort fail. A null createTime probably gets dereferenced in compareDate. I want an unparseable time to count as the oldest possible moment in both comparators. That keeps the ordering total and consistent, and it is gentler than dropping the report or showing an error. compareDate should also treat null like any other malformed value.

The test needs to hold that ordering directly. It takes two seeded reports from SeededUser.report, 101 and 102, and gives the second a day-only time. Sorting with sortBefore should put the complete one first, and sortAfter should put the day-only one first. Both comparators get instantiated through the activity, since they are inner classes. I also add a check that compareDate(null) gives the format-error text. The related screens, the V1 report and its date header and the recreated fragments, are handled on their own. Here I only pin down the list's sorting and classification.